When several pictures are uploaded, the result message goes out as soon as the progress bar reaches 100 percent, even if some uploads then fail. The single-file path behaves the same way. The result should be sent only after every picture's upload has finished and all of them succeeded, so failed uploads are never treated as done.

Today the upload progress handler calls mMediaHandler.sendMessage when the computed progress hits 100. For multiple pictures that happens once progress_map covers every entry in uploadList. For a single file it happens when percent reaches 1. Progress reaching 100 only means bytes were sent. It says nothing about whether the completion callback reported success. Meanwhile the completion handler records each result in multiPicCall, with false for failures, but nothing ever reads that map to decide whether to continue. So I am moving the trigger into the completion handler. After recording a position, it sends the message only when multiPicCall.size() equals uploadList.size() and indexOfValue(false) is below zero, meaning every picture has reported back and none failed.

The progress handlers keep setProgress and dismiss at 100, but they no longer send the message. For a single upload the same completion check applies, since both sizes are one. One thing I still need to check is whether multiPicCall is cleared between upload attempts; otherwise stale entries could skew the count. Tests should cover three cases: all pictures succeeding sends exactly one message, a single failure sends none, and reaching 100 percent progress alone sends nothing.